Forwarding an image through MessageForwarder leaks file handles. The input stream used to decode the source, and the output streams used to write the full copy and the thumbnail, are never closed. If the source file cannot be decoded, the code crashes with a null pointer instead of logging a failure. Streams should always be released, and undecodable images should be reported cleanly.

Right now the method opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. It then opens a FileOutputStream for the copy in `file` and another for the thumbnail in `file1` ("thumb.jpg"), compresses into each, and closes neither. Repeated forwards therefore pile up open descriptors and may leave output unflushed until garbage collection. decodeStream returns null when the data is not a decodable image, and the next call, sourceBitmap.compress, then throws a NullPointerException. The surrounding catch only handles IOException, so that escapes as a crash.

I'll hold each stream in a local and close it in a finally right after its single use. I'm not using try-with-resources, since I'd need to confirm the module's language level first. When the decoded bitmap is null, I'll throw an IOException that names the path, so the existing catch logs it through LogUtils.logException. That keeps one failure path. The later steps, including the scaling Matrix and the thumbnail bitmap, stay as they are. Note that an exception from close() is an IOException and gets logged the same way. A test should feed a non-image file and check that the method logs the error instead of crashing. It should also forward a real JPEG and check that both output files are complete.